The class comment for DeviceAudioEffects lists what each faked effect behaves like on a real device, but it says nothing about the visualizer. Robolectric's native stubs leave its capture limits empty. Readers of tests need to know the visualizer here reports device-like capture limits.

The Javadoc already covers the value reply that fits the size asked, the five-band equalizer from -15 to 15 dB between 60 Hz and 14 kHz with no presets, two-channel DynamicsProcessing, strength support for bass boost and virtualizer, and the failNextSetup hook. The file imports ShadowVisualizer, so the visualizer is part of what it sets up. The comment, though, never says that its capture limits differ from Robolectric's defaults, where the native stubs leave them empty. Someone reading a test that depends on a visualizer capture size would not learn from this comment where those values come from.

I extend the sentence about DynamicsProcessing and the strength-taking effects with one more clause instead of adding a separate paragraph, so the list of device-like behaviours stays in one place. The clause stays general and names no concrete sizes, since I would have to check the code that sets them before quoting any. I still need to confirm the visualizer setup in the class matches what the comment claims. Nothing else changes, and a comment-only edit needs no new test.